The Javadoc in MainActivityTest still carries internal shorthand tags, J4, J5, J6 and J49, in the class description and in several test comments. These tags mean nothing to someone reading the tests without the tracking list they point to, and they add noise to descriptions that are otherwise clear. The comments should describe the behaviour under test in plain words only, so each test's purpose can be read on its own. The test logic must stay exactly as it is.

The class Javadoc names the journeys the tests cover: the first-run login guide and permission request, the four tabs with the two-press exit, and the update offer and its download. Each of those is followed by a parenthesised code. The method Javadocs on firstRunGuideThenPermissions, the splash guide-topic test, twoChannelsBecomeTwoHomePages, fourTabsAndBackTwiceToLeave and the update test each start with a prefix like "J4:". The prose after each prefix already says everything the test checks, so the codes add no information for a reader here.

I am removing the codes and their colons and leaving the rest of each sentence unchanged. Where a sentence now starts where the prefix used to be, I capitalise its first word. In the class comment I also drop the parenthesised codes and keep the existing line breaks. I am not keeping the codes in some other form, such as a separate tag or a mapping comment. Doing that would still tie the tests to an outside list, and that link is exactly what is unwanted. I am also leaving every test body, method name and assertion as it is, because only documentation changes.

Other test files probably carry the same kind of prefixes. Those need a look so the tests stay consistent across the project. Because nothing executable changes, no new test is needed. The existing tests should simply still compile and pass. The one thing to check is that no comment is left with a stray colon or a broken sentence after its prefix is removed.